The switch toggle helper is written against opaque types, B_2 as its receiver and a call to Q_2.d, so nobody can tell what it does or call it from ordinary Compose code. It should read as what it is: a tap handler on a pointer input scope that reports the switch's checked value.

Today switchToggle is a suspend extension on B_2. It passes itself and a SwitchToggleCallback, built from onCheckedChange and checked, to Q_2.d. Its doc only says it "hands this receiver" to that call, which explains nothing. A related helper in the solve screen does the same thing: it calls G.Q_2.d with a z0.B_2 scope and a block. That helper is being rewritten as scope.detectTapGestures on a PointerInputScope. So Q_2.d is probably detectTapGestures and B_2 is probably PointerInputScope. I'm making the same substitution here so both call sites agree.

I'll make the receiver PointerInputScope and call detectTapGestures with SwitchToggleCallback as the onTap argument. The name matters: passed positionally as the second argument, the callback would be taken as onDoubleTap, not onTap. SwitchToggleCallback has to fit the onTap type, (Offset) -> Unit, and that still needs a look. A test should pin that a single tap calls onCheckedChange with the value bound from checked.